When someone reaches "Configurar acesso" because the recorded proxy no longer answers, they can choose an authenticated proxy and tick the option to save the password. Nothing checks what happens after that. It is not verified that the password in the configuration file is stored in a form other than plain text. It is also not verified that the application then connects through that proxy and moves on to the first step without asking for the password again or showing any dialog. This flow should be covered by tests so it cannot silently break.

Today the test class has one scenario for the access screen, configurarAcessoGravaConexaoDireta. Inside that test it reserves a free port with a ServerSocket, closes it, and writes a configuration that points USAPROXY=S at 127.0.0.1 on that closed port. It then calls partir and waits for frmConexao to appear. After switching to a direct connection it reads conf/configuracoes with FileUtils and looks for USAPROXY=N. All of that setup lives inside the one test. I need a second scenario that starts the same way, so copying it would duplicate the port trick and the configuration string.

I will move the opening into a helper that returns the frmConexao, and the file reading into a second helper that returns the lines. The existing test keeps its behaviour and only becomes shorter. I am keeping the closed port as an instance field that the helper sets. A local variable in the helper would also work, but the field leaves the value reachable if a later test wants to check what was written.

The new scenario needs a proxy that actually answers and accepts credentials. Standing up a separate proxy would add moving parts. Instead I plan to rely on the substitute server the tests already use, which can act as a proxy for itself. Its port comes from the url.vamp system property, and I pull the number out with a regex on the ":port/" part. Because the test depends on that property's shape, a change to the URL format would break the extraction. I accept that coupling.

On the event thread I will choose "with proxy" and fill host and port. Then I choose authentication and fill the user name. I tick salvarSenhaCheckBox before typing the password, probably because the password field or its saving depends on the box being set. Finally I click Salvar.

The test should pin down three things. First, the dialogos list stays empty: no password prompt, no error message, no warning. Second, frmIdentificaAtendimento appears, so the reconnection through the authenticated proxy succeeded. Third, the PROXYPASS line in the configuration is neither empty nor contains the literal "segredo". Together these mean the password was kept, was not written as typed, and was read back correctly on reconnect. An empty value would show the password was simply dropped. The plain text would show it is stored as typed. A prompt would show it was not reused. Using findFirst().get() also makes the test fail if the PROXYPASS key is missing altogether.

Outside this test class, the production side still needs a look. I need to confirm that frmConexao and whatever writes the configuration really encode the saved password, and that the connection setup decodes it rather than asking the user. If it does not, this test will expose that and the fix belongs there. I also have to remember that partir runs the startup on another thread. The assertions come after the click runs synchronously through naEdt, so I should check whether the identification window can appear later than the check. If it can, the test will need to wait for it the way partir waits for its condition.